Today the product registration panel can only be used embedded inside the larger application. It cannot be opened alone. Developers and support staff want to launch it as a standalone window, so they can register products with the update agent or try it out without starting the whole application.

Gui is a JPanel that registers products with the update agent and lists the products it finds locally. Nothing in the class gives it an entry point, so the only way to see it is through whatever container the rest of the application places it in. The simplest fix is a static main that builds a JFrame titled "Product Registration", adds a new Gui, packs it and shows it. That keeps the panel unchanged and avoids a separate launcher class. I create the frame inside SwingUtilities.invokeLater so the components are built on the event dispatch thread and not on the main thread. EXIT_ON_CLOSE fits here because this frame is the whole program when launched this way.

One thing still needs checking. The no-argument constructor probably expects an update agent or a product base directory. If it does, it needs sensible defaults when it runs outside the application. A quick test should show that main opens the window and that closing it ends the JVM.